Every test that drives the app against the local chat server begins by resetting a long, hand-copied list of singletons: MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig, ConnectionHandler and so on. The copies drift apart between tests and are easy to get wrong. I want one shared way to reset the connected-app baseline, with each test naming only its extras.

Right now MessagingClientTest's setUp calls SingletonReset.reset with MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2 and AbTestConfig, then ConnectionHandler, AppMessagingXmppHandler and ExpirationManager. The other server tests repeat nearly the same list, but not quite. StatusAdsFetchTest leaves out MessageAcker, and StatusPostTest carries dozens of store classes. A test that forgets a core singleton can pick up state left by an earlier test.

I'll add SingletonReset.resetConnectedApp. It resets the common core itself and takes the test-specific classes as varargs. Here only AppMessagingXmppHandler and ExpirationManager remain as extras, and the AppConfig2 import is no longer needed. Judging by the other tests, the shared set probably also covers the stores they stop listing, such as ContactStore, StatusStore and DatabaseLocks, but I should confirm that against the helper. The test should still connect to the ChatServer on a fresh port after the reset and behave as before, and it must not rely on stale config.